In PhoneVerificationSessions, the session key is called `str` everywhere: in the field's doc comment, in `wrapCallback`, `removeSession`, `resumeSession` and `storeSession`. That name says nothing. Callers and readers cannot tell what value to pass, or that the map holds one verification session per phone number. The key should be named and documented as the phone number throughout the class, so the API explains itself. Behaviour must stay exactly as it is: the same storage, the same two-minute reuse window and the same replacement semantics.

The class keeps a static map from a string key to a VerificationSession. `wrapCallback` stores a session and wraps the callbacks in a PhoneCallbackWrapper with the same key. `resumeSession` reuses a stored session if it is less than 120000 ms old, attaching callbacks when its task is non-null. Otherwise it stores a fresh empty session and returns false. `removeSession` and `storeSession` do what their names say. The key is also passed on to `attachCallbacks` and to the wrapper, so it clearly identifies what is being verified. It can only sensibly be the phone number, but every signature calls it `str`, and the doc comment says "Keyed by str".

Nothing here is broken. The problem is readability and API clarity. Parameter names are what IDEs show at call sites, and `str` gives no hint. I'll rename the parameter to `phoneNumber` in all four methods and reword the field's doc comment to "Keyed by phone number, with one session per number". I considered a small wrapper type for the phone number, but that would ripple into every caller and into PhoneCallbackWrapper and attachCallbacks for no real gain. A rename touches only this file.

Parameter names are not part of the Java call contract, so callers compile unchanged. The same goes for the private `storeSession`. I'll still glance at the call sites to confirm the value passed really is the phone number. If some caller passes something else, the new name would mislead, and I'd rather find that now. Other comments, such as the ones saying "for this key", stay accurate and can remain as they are.

Logic is untouched, so existing tests should pass without edits. If I add coverage anyway, it should pin down the behaviour the rename must not disturb. Storing twice for the same number replaces the session. A second `resumeSession` within two minutes returns true. A session exactly 120000 ms old counts as expired, because the check is strict less-than. A session stored with a null task still returns true without attaching callbacks.